On the customer service screen, the QR code image can't be saved. Users should be able to long-press the QR code to save it to their photo album and then see the toast "二维码已保存到相册". The test needs to cover this so the behaviour can't quietly regress.

The test already opens CustomerServiceFunctionActivity and checks three things: the online hours text, the phone number and email, and that the contacts RecyclerView has two items. It never touches the QR code ImageView, iv_qr_code. Saving the QR code is a real user need, and it is probably unreliable or unimplemented. So I want the activity to handle a long press on iv_qr_code by writing the bitmap to the album and showing the confirmation toast. That handler lives in the activity, or probably in a shared helper, and I still need to check where saving and media permissions are handled.

The QR image is probably loaded or generated asynchronously. A long press before the bitmap exists would have nothing to save. The test should therefore use AppRunner.waitFor until the drawable is a BitmapDrawable, then call performLongClick. After that it should wait for the exact toast text through AccountScreens.waitForToast. That pins down the trigger, the precondition and the user-visible result, without depending on how the file actually gets written.